The order screen where staff enter customer information no longer builds. It still refers to an old location package, treats the location listener as an interface, and calls start/stop, dialog and permission-settings methods under names the current location, dialog and SoulPermission APIs do not have. It also imports R twice and passes possibly-null view lookups where non-null views are expected. The screen must compile again with no change in behaviour. Tapping the location icon should still get one fix and fill the address, denied permission should still offer to open settings, and leaving the screen should still stop location.

Right now the activity gets its location types from the `location` package. It builds `locationListener` as an anonymous object implementing `LocationListener2`, and it calls `locationService!!.start()` and `stop()`. For the permission prompt it calls `ConfirmDialog().createDialog(...)` with a listener that implements `ConfirmDialog.OnConfirmListener`, and that listener calls `SoulPermission.getInstance().q()`. Several `findViewById<...>(...)` results go straight into `bindThrottledClick` and `PhoneValidator.checkPhone`, or get `.text` assigned, with no null assertion. Other lookups in the same file already end in `!!`, such as the one for `et_tax_code`. There is also a duplicated `import iot.chinamobile.iotchannel.R`.

The cause is drift between this file and the APIs it depends on. The location classes now live under `app.location2`. `LocationListener2` there is probably an abstract class, since it needs a constructor call when subclassed. The service exposes `startClient()` and `stopClient()`. On the dialog side, the two-button builder is `showDoubleDialog` and the callback interface is `OnCompleteListener`. The other screens being updated alongside this one use exactly these names: `RemarkActivity` switches to `OnCompleteListener` and `showDoubleDialog`, and `VisitSignActivity` imports from `app.location2`. That makes me confident these are the current names. SoulPermission's call that opens the app's permission settings is `goPermissionSettings()`. The view lookups are probably typed as nullable here, which is why the existing code already asserts with `!!` in places.

I want the smallest fix, so I will rename calls and adjust types and leave the logic alone. I could wrap the lookups in safe calls, but `?.` would silently skip binding a click handler or validating a phone number if a view went missing, and that hides real layout bugs. `!!` matches the style the file already uses and keeps the old behaviour: a missing view fails loudly. I could also cache the views in fields, but that touches far more code than this fix needs.

On edge cases: the listener still calls `stopClient()` after every result, success or failure, so each tap on the location icon still gives a single fix. `onStop` still unregisters the listener before stopping the client, so a pending request cannot call back after the screen is hidden. `checkLocationPermission` keeps returning `gpsIsOPen && granted`, and the denied branch still shows the two-button dialog. The argument order passed to `showDoubleDialog` probably matches `createDialog`, going by how `RemarkActivity` calls it, but I should confirm that signature in `ConfirmDialog`. `onClickComplete(content, btn)` keeps the same parameter shape, so the override only needs its supertype changed.

Nothing else in this file has to move. I should check that `MyApplication.getInstance().locationService` now returns the `app.location2.LocationService` type, because otherwise the assignment will not compile. I also need to check that `registerListener`/`unregisterListener` on the new service accept the new listener type. The matching edits in `VisitSignActivity`, `RemarkActivity` and `SearchAreaActivity` belong to the same effort.

To test, the module should build. On a device, I want to see four things. Tapping the location icon shows "定位中..." and the address fills in once. Denying the permission brings up the dialog, and confirming it opens system settings. Leaving the screen during a pending fix does not update the form. Entering an 11-digit phone number that `PhoneValidator` accepts still clears the selected consumer.